The podcast episode screen gets confused when the audio service is busy with a different track or playlist. It shows play controls and status taken from whatever the service is playing. It records the service's position as progress for the wrong episode. It jumps to another track when the service announces a track change that belongs to a different playlist. It can crash when the cache service isn't bound yet. When there is no cached copy, pressing play does nothing. Expected behaviour: the screen reflects and controls only its own episode, falls back to streaming when no cached copy exists, and cleans up its blinking indicator when it is closed.

Right now the screen treats "audioService is bound" as if it meant "the service is playing my episode". refreshPlaybackState calls updatePlayControls(audioService.isPlaying()) and works out a cache status from audioService.getState() whenever the service is non-null. The progress-saving path likewise reads audioService.getCurrentPosition() whenever audioService exists. If another episode or playlist is playing, both of these attribute foreign state to this episode. The track-change broadcast handler calls showTrack(index) whenever the index differs from trackIndex, even when the broadcast comes from a playlist this screen isn't showing.

I'll use the existing isPlayingCurrentTrack() and isPlaylistActive() helpers instead of comparing URLs again inline. In refreshPlaybackState, a bound service that isn't playing the current track just gets updatePlayControls(false). The original branch is kept for the case where it is. Position capture is gated on isPlayingCurrentTrack(). That check probably covers audioService being null, but I should confirm that before dropping the explicit null test. The track-change branch also requires isPlaylistActive().

The play path calls audioCacheService.setProgress without checking for null, so it can throw before the cache service connects. I'll wrap it in a null check and still start playback. In the branch that currently ends silently when there is no cached file, I'll build a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2, set the status to STREAMING, and call startAudioService. Reusing the existing play action is better than adding a separate streaming action. I should check that player type 2 really means the streaming player in AudioService. Finally, onDestroy calls stopBlink() before super so the blink handler doesn't keep running against a dead activity.

Tests should pin down several cases. With the service playing another track, the controls show "not playing" and no progress is written for this episode. A TRACK_CHANGED broadcast from an inactive playlist leaves the displayed track alone. Pressing play with audioCacheService null doesn't crash. Playing an uncached episode produces a streaming intent and the STREAMING status. Destroying the activity stops the blinking.